When the coin count on the card reaches ten million or more, the display breaks. The text comes out too long for the six digit slots, and the characters end up misaligned or cut off. Counts in the thousands-of-万 range should show as a whole number of 万 that fits the slots, and shorter values should still be padded with blanks on the left.

In `setNumber`, counts below one hundred million are divided by 10000 and passed through `formatFloat(value, 1)` with a 万 suffix. That works while the value stays below 1000. From 10,000,000 up, though, the text becomes something like "1234.5万", which is longer than the six digits the view is meant to hold. The padding step then computes `abs(number.length - childCount)`. This produces a positive "blank" count even when the string is too long, so the overflow case is treated like a short string, and the leading slots are blanked instead of the overflow being noticed.

My fix is to drop the decimal once the value reaches 1000 and use `Math.round(value)`. That gives "1235万" for 12345000, and the top of the range, 99999999, becomes "10000万", which is still six characters. I also want the difference to be `childCount - number.length` with no `abs`, so that only a genuinely shorter string gets leading blanks. One edge needs a look: a value just under 1000, such as 999.96, may format to "1000.0万", depending on how `formatFloat` rounds. Tests should pin 12345000, 99999999, a short value like 12345, and that boundary case.